When a custom metadata resolve event fires, getMetaDataType() returns the internal implementation class rather than the public API class, so a listener comparing it to MetaDataNeedle.class fails. Style type lookups in StyleUtils have the mirror problem. Public callers should only ever see and pass public classes.

Right now CustomMetaDataResolveEvent.getMetaDataType() takes the type descriptor from the native CustomMetaDataResolveEventArgs, converts it with Type.toClass, and returns it. That gives back the internal class. A listener that checks whether the type equals MetaDataNeedle.class gets false, because the internal and public classes are different. StyleUtils.getBuiltInStyles and createStyle have the opposite problem. They pass the public class straight to Type.fromClass, so the internal side gets a type it does not recognise.

I want one mapping for both directions instead of special cases in each wrapper. After Type.toClass, getMetaDataType maps the result to its registered public class through TypeBridge.apiClassFor. StyleUtils maps the public class to its internal one through TypeRegistry.internalClassOf before building the Type. A class with no registered counterpart needs a defined result. Passing it through unchanged seems reasonable, but I still need to check what the registry does. The test should check several things. The custom event reports MetaDataNeedle.class. getBuiltInStyles(NeedleStyle.class) returns 32 styles, and those include every NeedleStyle constant. createStyle(NeedleStyle.class, "ThickNeedle12") returns THICK_NEEDLE_12. The built-in resolve and load events report NEEDLE_02.